The singleton accessors on VideoView and AV_Method are spelled getTnstance, a typo that everyone calling them has to reproduce. It looks wrong, makes the accessor hard to find by its expected name, and spreads through the app and the tests. The accessor should be reachable under the conventional getInstance name, with all callers updated.

VideoView and AV_Method each expose a static synchronized accessor that lazily creates the single instance. Both are currently named getTnstance. The typo reaches every caller: DeviceListHolder uses it for playback, the decoder port, password setup and thumbnails, and DeviceListAdapter uses it to grab and clear the last frame. The tests use it too, in the CameraTestBase teardown, RowTest, and this file's drawn() helper and stopPlayMedia call. I'm renaming both methods to getInstance and changing every call site in the same change, because the rename breaks compilation for any call that still uses the old name.

I considered keeping getTnstance as a deprecated alias that forwards to getInstance, but these accessors probably have no callers outside this project, so an alias would only keep the misspelling alive. Behaviour stays the same: same lazy creation, same synchronization, same instance. The compiler is the real check here. A project-wide search for "Tnstance" should come back empty, including in the other files. The existing LiveViewTest and RowTest assertions, which exercise drawFrame, getBitmap and stopPlayMedia, should pass unchanged, and a new test isn't needed.